Intent extra keys and preference keys in the driver app's account and startup screens are typed as bare string literals, such as "PHONE", "ISFIRSTLOGIN", "IDCARD", "CODE", "ORDER_UUID", "IS_RESSIGN" and "IS_NOT_FIRST". The writer and reader of each key sit in different places. A typo or rename on one side silently breaks the hand-off: a missing string extra reads as null and a missing flag falls back to its default. These keys should each be defined once in the project's shared configuration and used from there by every sender and receiver.

Right now NewPwdActivity.start puts the phone, first-login flag, ID card number and auth code into the intent under four literal keys. onCreate then reads them back with the same literals after injection, with getBooleanExtra defaulting to false for ISFIRSTLOGIN. FirstLoginActivity writes and reads "ISFIRSTLOGIN" the same way, but its read defaults to true. DutyFragment sends "ORDER_UUID" and "IS_RESSIGN" to OrderPopupActivity. GuideActivity stores "IS_NOT_FIRST" in preferences and LaunchActivity checks it. Every pair depends on two string copies staying identical, and nothing checks that.

I want one named constant per key in com.syrelio.driver.config.IConstants, and every call site referencing it. I prefer that to private constants on each activity because the same key, like ISFIRSTLOGIN, spans several classes, and IS_NOT_FIRST is shared between two startup screens. The constant values must equal the current literals exactly. IS_NOT_FIRST already sits in users' stored preferences, and changing its value would send existing installs back to the guide. I keep both boolean defaults as they are, since they mean different things per screen.

The readers of ORDER_UUID and IS_RESSIGN in OrderPopupActivity probably still use literals and need a look so both sides match. IS_RESSIGN keeps its current spelling on purpose. A test should start NewPwdActivity through start and confirm onCreate gets all four values. It should also confirm that a flag written by GuideActivity is seen by LaunchActivity.